Blocking a user reports success even when the block fails. If saving the blocked state throws an IOException, the error is logged, but the "User ... blocked." message is still shown. Users are misled into thinking the block worked. A failed block should not report success.

In BlockUserCommand.execute I look up the EditableState for the key in the friend handler's player map and call setBlocked(key, true) inside a try. The catch only logs the IOException, so control falls through to option.setOption with the success text. The comment even says the message goes out on failure. The cause is simply that the catch block doesn't stop execution. The smallest fix is to return from the catch, so the success message runs only after setBlocked completes normally. I'll update the comment to say nothing is sent on failure. Showing an error message instead is possible, but for now I only want to stop the false success report.

UnblockUserCommand has the same try/catch-then-message shape around setBlocked(userId, false), so it gets the same early return. A test should make setBlocked throw IOException and check that setOption is never called. A second test should check that the normal path still sends the blocked message with the key and name.